The phone-number row composable in app.ui3 still depends on our old UI helper layer: F5 palette accessors, app.ui2 string lookup, the w0 image wrapper and the custom clickable-with-label modifier. We are moving the whole UI package onto plain Compose, Material 3 and the app.theme color accessors. This file should drop the legacy helpers and keep its current look, tap target and click label.

Today showPhoneNumber builds a full-width Row with a 54dp minimum height. The Row takes clicks through clickableWithLabel(label), which calls actionHandler with the phone number. A 16dp spacer comes next, then the phone drawable drawn through PainterImage with tint Color.Unspecified, so it keeps its own colors. The number's color comes from AppPalette.getPrimaryColor() and feeds TitleText. The click, image, color and string pieces of that come from the legacy F5, app.ui2, w0 and interaction packages. The sibling files in this migration point at the same targets: plain clickable, Material 3 Icon, stringResource, and app.theme's current* functions.

So I swap each helper for its standard counterpart one for one. clickable(onClickLabel = label) keeps the accessibility label. Icon(painter = …) with Color.Unspecified still draws the drawable untinted, because Icon skips tinting when the tint is Unspecified. currentPrimaryDefault() replaces the palette primary. I import stringResource under the alias getString so the existing call that builds the label stays as it is. R now comes explicitly from com.alleria.uberprocard.

What I still need to check is whether clickableWithLabel added anything beyond a plain clickable, such as throttling or a custom ripple, and whether currentPrimaryDefault matches the old primary color in both themes. A test should check that tapping the row calls actionHandler with the exact number, that the click label is exposed in semantics, and that the row keeps its 54dp minimum height.